The web view screen sizes its top placeholder with a call to `m_2.A` imported from the immersion bar package. That name is unclear and does not match the status-bar height helper used elsewhere. The screen should use the library's readable status-bar height API, with the same sizing behaviour, so the code is understandable and consistent.

In the branch where the title bar is shown, `WebViewActivity` makes the placeholder view visible and sets its layout height from `m_2.A(this)`. It then shows the title bar and sets the title. The comment there also talks about `m_2.A`, and that tells a reader nothing. The other screens that size a status-bar spacer are moving to `ImmersionBar.getStatusBarHeight`, so this file should follow. I'm changing the import, the single call and the comment together, so the file doesn't end up with one name in the code and another in the comment.

Behaviour should stay the same. The placeholder still gets the status-bar height, and only in the visible-title branch. The other branch is not affected. Once the wider rename lands, I should confirm that no remaining reference to `m_2` anywhere in the project breaks the build. A quick check should pin down that with the title bar shown, the placeholder's height equals the reported status-bar height.